The German catalog test only checks that the catalog opens with the "Innenadapter" row and the German title. It never checks that drilling down to an adapter's details loads German content. I want coverage showing that the German detail pages really open from the catalog, so a wrong-locale asset path gets caught.

Today the German-locale test in CatalogTest builds the catalog, waits for idle, and asserts that the first row is "Innenadapter" and that the activity title is "Katalog". That shows the top level is localized. It does not touch the details screen, where a page is loaded from assets per language. If the locale lookup for detail HTML broke, this test would still pass.

I'll extend the same test rather than write a new one, since the activity is already set up under the German config. It taps "Innenadapter", then "Gummiadapter", then "AF-1101". Then it asserts that the first page of the top fragment loaded file:///android_asset/html/de/adapter-details-productdetails.html. I use the shared Ui helpers page and loadedUrl, called through the imported eu.solvovio.Ui class. The assertion pins the exact "de" asset path, so a fallback to another language's file would fail the test.